The leaderboard dialog still works against the old framework names. It looks the player up through the friend manager as a GameFriend, shapes avatars with BitmapUtils.toAvatar, and closes itself with closeDialog. The rest of the leaderboard screens are moving to the newer user service and model: players are FacebookFriend objects held by the user manager, the bitmap helper is now transform, and the base dialog closes with dismissDialog. Until the dialog follows them, it is out of step with the other leaderboard code. The dialog should behave as it does now, but on the current APIs.

Today the dialog reads a GWF id from its arguments and fetches the player with Managers.getFriendManager().getFriend, typed as GameFriend. When Facebook conditions allow, it asks ToyboxServices.getFacebook().getAvatar for a bitmap, honouring the "fb-refresh-friends-on-load" flag. It shows the immediate bitmap after running it through BitmapUtils.toAvatar. A later load comes through onAvatarLoaded, which applies the same conversion on the UI thread. Every button click calls closeDialog first and only then notifies the listener.

The sibling leaderboard files are being moved to FacebookFriend, a user-manager lookup, BitmapUtils.transform, and renamed base-class methods. This dialog has to follow them. The user manager's getUser wraps whatever the user center holds for that id and returns null when it has nothing. I keep the existing guard around player as it is and only change where the player comes from. I use Managers.getUserManager() here rather than AppServices, because this file already goes through Managers. I should still check that Managers exposes that accessor. I also need to confirm that FacebookFriend still offers getFacebookId, since the avatar call depends on it.

The changes are mechanical: the import, the lookup, both toAvatar calls, and closeDialog becoming dismissDialog. I should check that WFDialogFragment really provides dismissDialog, and that transform(bitmap, true) keeps the same rounding meaning the old second argument had. A test should pin down four things. A GWF-id dialog with a known user should request that user's Facebook avatar. An unknown id should produce no avatar request. Clicking any button should dismiss before the listener is called. A delayed avatar load should update the image view.